In this verify test, the upload route stays replaced by a blocking handler, and its latch stays closed, if picking the photo, clicking the back upload button or dismissing the dialog throws. A failure then hangs the stub's worker and leaks the route into later steps. That hides the real error. Restore the route and release the latch on every path.

The test puts a handler on "/api/anon/uploadPhoto" that waits on the `held` latch and then hands off to the real `upload` handler. That keeps the front-photo upload in flight while the test clicks `uploadFan` and dismisses the latest dialog. After that it puts `upload` back on the route and counts the latch down. Those two restore steps only run if everything before them succeeds. If `pickPhoto`, `later()`, `performClick` or `ShadowDialog.getLatestDialog().dismiss()` throws, for example when no dialog is shown and `getLatestDialog()` probably returns null, the server thread stays parked in `held.await()` and the route keeps blocking.

I'm wrapping the interaction steps in try and putting the route restore and `held.countDown()` in finally. That way the primary assertion failure comes through and nothing is left stuck. Moving the steps into an @After method would be a broader change than this one test needs. The later `Stub.until` and commit assertions stay outside, since they need the upload released. This changes only cleanup. What the test checks stays the same.